In CognitoSignInFlow, the sign-in telemetry messages for network errors, server errors and unknown errors are logged through an unclear single-letter method `n` on `SignInTelemetry.logger`. These are unexpected conditions and should be logged clearly at warning level, so they stand out in logs and the code reads plainly.

When the sign-in result is one of the `AccountState.ErrorState` variants, the `when` block emits a log entry. A `NetworkError` logs `unexpectedMissingAttributesMessage()`, a `ServerError` logs `unexpectedPrimaryIdentifierMessage()`, and an `Unknown` logs `unexpectedUserNotFoundMessage()`. All three call `SignInTelemetry.logger.n`, a name that says nothing about severity, and the `else` branch does nothing. Since each branch reports something unexpected, I use the logger's `warn` method with the same lazy message lambda. That makes the intent obvious and keeps the messages from being built when warnings are filtered out.

I keep the branch-to-message pairing exactly as it is, even though it looks odd: a network error reporting missing attributes, for example. Changing that is a separate question. `warn` probably needs to exist on the logger type, or be renamed from `n` there, so I need to check that definition and any other callers of `n`. A test should check that each of the three error states produces its message at warning level and that other states log nothing.